Three methods in DTSConfigOperate close their transactions and query result set through long hand-written try/catch/finally blocks. Each block keeps an error variable, null-checks the resource and attaches close failures as suppressed exceptions. The code is hard to read and easy to get wrong when someone edits it. Please rewrite these blocks in the standard compact Java form for closing resources. Behaviour must not change: the replace path still rolls back the delete, snapshot removal and save together on failure, the original error still wins over a close error, and the query still returns the FID list.

Each of the three spots does the same thing by hand. It opens a resource: a TXHandle from TX.requiresNew() in the replace path and the enable path, and a DataSet from DB.queryDataSet in the FID lookup. It runs the body, saves any thrown error into a local variable e, and then in finally it closes the resource when it is non-null. If e is set, a close failure goes onto e through addSuppressed. Otherwise a close failure propagates. That is exactly what try-with-resources already does, including skipping close on a null resource. So the blocks are repetitive boilerplate with no extra behaviour, and each copy is another chance to get the ordering wrong.

The one real difference is the replace path. There the catch also calls tx.markRollback() before rethrowing. The comment above that block depends on it: a failure in delete, deleteSnapshot or save must roll all three back so the old row and snapshot stay. With a plain try-with-resources, a catch clause on the same statement would run after the resource is closed, which is too late to mark rollback. So I nest an inner try/catch inside the resource block. The inner catch marks rollback and rethrows, and only then does the outer block close the handle. That keeps markRollback ahead of close, as it is now. The enable path and the query only need close, so a single try-with-resources with no catch covers them. The enable path does not mark rollback on failure today, and I am not changing that here. Whether it should is a separate question that could use a look.

A few details need checking. Rethrowing a caught Throwable relies on Java's precise rethrow. The catch variable is effectively final and the body throws only what the method already allows, so this compiles the same way the current code does. Try-with-resources also needs TXHandle and DataSet to implement AutoCloseable or Closeable. Both already have close(), so this is probably true, and the compile will confirm it. The null checks go away, because the language already skips close on a null resource. The comment about recording the error so a close failure becomes suppressed is no longer needed, since try-with-resources does that itself.

Nothing else in the file has to change. Everything after these blocks, such as the comment that the next line runs only after a successful save and the DataSyncConfigCache.get().removeCache() call, stays where it is. Callers see the same checked-exception surface.

Tests should pin down the following. If save throws in the replace path, markRollback is called before close, the original exception reaches the caller, and the cache line is not reached. If close also throws, that close error appears as suppressed on the original exception and does not replace it. On success, close is called once with no rollback. The FID query returns the values from column 0 in order, and the DataSet is closed both after normal iteration and after an exception thrown while iterating.